The all-tools list on the tools home only knows how to draw group rows: a title over a grid of tools. The home also needs a tab strip inside the list, at a row position the home chooses, so users can jump between groups. Tab taps and tool taps should be reported to the home for tracking. Tools should also show their waiting count, such as pending orders, as a corner badge keyed by the tool's link. Today those badges never appear outside edit mode, and there is no way to put a tab row in the list.

Today the adapter has a single view type. Every row is inflated from tool_item_menu_group. The holder looks up the title, action, empty label and menu layout. onBindViewHolder skips any item that is not an LSB2BToolsMenuModel. So a tab model in the list gets an empty group row instead of a tab strip. The menu layout it binds hides the corner badge whenever the list is not in edit state, so there is nowhere to show a count.

For the tab strip I want a second view type. The home knows which row holds the strip, so I will let it set a tabIndex, with 0 meaning none. getItemViewType returns the tab type only when tabIndex is positive, the position equals it, and the item at that position really is an LSB2BToolsTabModel. That last check keeps a stale index from turning a group row into a strip and casting the wrong model. I could have detected tab rows by model type alone. But the home already reasons in terms of "the row that holds the tab strip", probably for sticky-header handling, and tying the type to that index keeps the two in agreement. Position 0 cannot hold the strip anyway, because the custom menu comes first.

The tab row needs no layout file. I build an LSB2BToolsTabLayout directly and give it RecyclerView.LayoutParams of full width and a fixed 44dp, converted with DensityUtil. Because MenuViewHolder is shared, its constructor has to bail out early for that view, with the title, action, empty and menuLayout fields set to null, since those ids do not exist in it. Binding then checks whether itemView is the tab layout. If so, it wires the existing tabSelectedListener, passes the home's ToolsView through setLSB2BToolsFragmentReportClick so tab taps are tracked, feeds the tab model's items, and returns before the menu path. I will add setReportClick and setTabIndex setters, to be called by the fragment before data arrives. The fragment itself still needs a look to make sure it calls them.

For counts, the home fetches a map from tool link to count string. setOrderNumber stores it and calls notifyDataSetChanged, because the counts arrive after the list is already shown. Each bind passes the map to the menu layout before setItems. In the layout, the non-edit branch looks up the count by the model's link and shows the badge only when the count is non-empty and not "0". A null map simply hides every badge. Edit mode keeps its +/− badge untouched.

One thing to watch is recycling. The tab holder and the menu holder never swap, because the view types separate them. The minimum-height tweak for the last row still applies only to menu rows. If tabIndex points past the end of the list, getItemViewType still calls items.get(tabIndex) only when the position equals tabIndex, and that position is always within the list, so it stays safe.

Tests should pin down several things. A tab model at tabIndex renders as an LSB2BToolsTabLayout, while the same model with tabIndex 0 does not. Selecting a tab reaches the listener and the report hook. A count of "0" or a missing entry leaves the badge gone. A positive count shows its text outside edit mode and never replaces the edit-mode badge.